The home speed test screen no longer builds against the rest of the app. Its presenter, the fragment host, the speed gauge widget and the Wi‑Fi wrapper now expose their operations under different names and forms, and this fragment still calls the old ones. Other screens, such as garbage cleanup and the home feature grid, have already been brought in line. The speed test screen should behave exactly as before: start on resume when connected, animate the gauge, reset it on stop, and open the "feature_done" screen with its result when finished.

Right now `HomeSpeedTestFragment` calls `present.start()` and `present.stop()`. The presenter base it is typed against, `SpeedTestPresenter`, only declares `startTest()` and `stopTest()`, so those calls no longer resolve. The fragment also hands its finished result to `listener?.sendResult("feature_done", bundle)`. The host side now takes a named fragment through `switchFragment`, which the garbage result screen already uses for the same "feature_done" hand-off. On `ContainerActivity` that call swaps the current feature for the named one.

Two more call sites are stale. The Wi‑Fi check in `onResume` is written as `WifiManagerWrapper.isConnected()`, but the wrapper now exposes connection state as a property. `HomeFeatureFragment` reads it that way, and the presenter code reads `currentSsid` and `isWifiEnabled` the same way. The speed gauge is driven through `setSpeed(value, true)` and `setMaxSpeed(...)`. I'm moving these to `animateTo(value, true)` and assigning `maxSpeed` directly. I keep the same arguments, including the animate flag, so the needle motion doesn't change.

I'm deliberately doing a rename-only pass rather than adding forwarding methods like `start`/`stop` on the presenter or a `sendResult` shim on the host. The sibling fragments have already moved to the new names, so shims would keep two vocabularies alive. Behaviour must stay identical. `setGaugeMaxSpeed` still drops the needle to 0 before changing the maximum and still hides the live speed text and unit. `stopSpeedTest` still resets the maximum to 25600f. The result bundle contents and the "feature_done" key stay as they are.

Other files in the project probably still use the old names and need the same sweep. The compiler should flag them. For checking, I want a test or manual pass to confirm the following. Resuming while connected starts the test and shows the progress animations. Resuming while disconnected takes the else branch. Each speed update moves the gauge to the reported value. Stopping cancels the download animation and zeroes the gauge. Completion switches the host to the done screen with the formatted download speed in the bundle.